The About screen's changelog page misbehaves in a few cases. If the screen is rotated or otherwise recreated while the bundled changelog is still being parsed, the half-filled list is saved and then restored as if complete, so the page shows only some of the updates. If the changelog parses to no entries, the page stays on the loading spinner forever. The changelog asset stream is also never closed. The page should always end up showing the full changelog, or an empty list, after loading. Rotation must not leave it incomplete or stuck.

The changelog fragment starts a FetchChangelogThread when mUpdates is null and a view exists. The task parses changelog.xml from the assets into mUpdates in the background. onSaveInstanceState puts mUpdates into the bundle without checking anything. If the state is saved while the task is still filling the list, a partial list is stored. On restore it is not null, so no new fetch runs and the partial rows are shown as final. Because the task is a local variable, the fragment cannot tell whether a fetch is still running.

The fix I prefer is to keep the task in a field, mFetchTask. When it exists and its status is not FINISHED, I save null instead of the list. A null list on restore already triggers a fresh fetch, so no other restore logic has to change. I could snapshot a copy of the list instead, but a copy of a half-filled list is still incomplete. Re-parsing a small local asset costs little. The permissions fragment gets the same treatment so both pages behave alike.

The second problem is in finializeChangelogLayout. The visibility switch that hides the error and loading containers and shows the changelog container sits inside the per-row loop. With an empty list it never runs and the spinner stays up. It also runs once for every row. Moving those three calls after the loop fixes both.

In doInBackground, the stream from getAssets().open is never closed. A try-with-resources closes it on success and on a parse exception, and the existing catch still turns failures into false. Tests should pin down three things. First, recreating the About activity while tasks are held back still ends with the full changelog. Second, an empty changelog leaves the loading state. Third, a fetch that finishes after its screen is gone does not throw. The last case probably needs a look at onPostExecute for getActivity() or a detached view, as the dialog needs.